The audio guide list has three faults. Offline with cached guides it shows no guides. After a successful online load the category filter never appears. Reopening a guide's download dialog repeats its points, so audio is fetched several times. The list, filters and downloads should work correctly in both cases.

Offline, with a non-empty cached array, the fragment calls getAudioGuide() and throws its result away, then calls initCategoriesAdapter(). The RecyclerView is never filled from the cache, so the fix is to pass that result into initAdapter. Online, the success branch saves the body to preferences and calls initAdapter, but never initCategoriesAdapter. I'll add that call after the save so the categories come from the same data, which keeps both paths alike. A separate refresh step would be more code than this needs.

In the download path, when checkDownloadManagerEnable() passes, the loop appends every point that has a valid audioInstruction URL to array. Nothing clears array first, so a second run doubles the entries. I'll clear it before the loop. Tests should check that categories appear after an online load, that the cached list shows offline, and that each point's file is requested once per download.